The hero sprite keeps its own horizontal draw offset, separate from the offset the other sprite code probably uses. Code that shifts sprites sideways therefore does not move the hero the same way. The hero should be drawn with the shared horizontal offset, so it lines up with everything else.

In HeroSprite's draw path, the hero's image region is placed at viewX plus spriteOffsetX. The vertical position combines bobOffset, groundOffset, hop and animFrame. spriteOffsetX is a public field declared only on HeroSprite. orbitX is not declared among HeroSprite's own fields, so it probably comes from MonsterSprite or another shared place. That means two parallel values describe the same horizontal shift. Anything that writes orbitX has no effect on the hero, and anything that writes spriteOffsetX is hero-only.

I will draw with orbitX and delete spriteOffsetX. Keeping both and summing them would preserve the duplication I want to remove. The vertical terms, the frame selection through frameTable2 and the mirror flag for direction 3 all stay as they are. Every place that assigns or reads spriteOffsetX has to move to orbitX, or the build breaks. I also need to check that those writers and the existing orbitX users do not both set the value for the hero in conflicting ways.

A test should pin down that a given orbitX shifts the hero's drawn x by exactly that amount.